The topic board test only checks that tapping the thumbs-up on a message writes "yes" to the backend's post record. It never checks what the board shows afterwards. The reaction should survive a fresh read: once the locally cached interactions are cleared and the event's interactions are fetched again, message m1 should show the thumbs-up as my own reaction with a count of one. Without that check, a break on the read side could go unnoticed.

Right now the test seeds a message, calls onEbbEmojiBtnClicked with EmojiType.ThumbUp, and waits until the first "posts" entry in the backend has emoji_thumbs_up set to "yes". That proves the write. It says nothing about whether the interactions fetch reads that field back, marks it as the current user's, and counts it. The user sees that part. So I want to extend this same test instead of starting a new one, because the seeded message and the click are already in place.

I clear TopicMessageInteractionsDAO with deleteAll first, so that anything cached locally by the click can't satisfy the check. Then I run GetEbbInteractionsTask.executeForEvent("e1") and wait with BackendRule.await. The wait needs two parts: the DAO returns an entry for "m1", and that entry's named interactions contain "emoji_thumbs_up". The first part stops a null dereference while the task is still running. After that I take the NamedInteraction and assert that getMyselfStatus is true and getCount is 1. The count check guards against a single reaction being counted twice or counted as zero.

This needs imports for assertTrue, TopicMessageInteractionsDAO, NamedInteraction and GetEbbInteractionsTask. It assumes the test's message id is "m1" and its event id is "e1". I should check those against the seeding in this test class and against the backend rule's fixtures.